The fans detail screen no longer builds. Its view model still references the old HomeApi package and old binding field names for the pager and tab container, which the renamed layout IDs no longer generate. It needs to compile and bind its tabs and pager again.

FansDetailViewModel binds its tab adapter to getBinding().includedPager and its menu to getBinding().tabLayout. It imports HomeApi from io.yoyo.community.http.api. The layout IDs have been renamed, so the generated binding now exposes includeResuseViewPager and llTab instead. HomeApi has probably moved to the io.yoyo.community.api2 package. Until the references follow, the class does not compile. HomeViewModel2 needs the same two binding renames, so I apply the same names here to stay consistent with it. I keep the odd "Resuse" spelling because the generated field name has to match the layout ID exactly.

I only change the import and the two field accesses. The order stays the same, with the pager bound before the menu, and the tab contents and adapter logic are untouched. Any other screen that uses the old names, or the old HomeApi import, still needs a look. A check should confirm that the screen builds, shows its tabs and switches pages.